When the file browser screen is recreated, for example on rotation, it should go on listing the folder it saved. Today the path label shows the saved folder, but the list still holds the contents of the base folder, so the user loses their place.

In FileBrowserFragment.restoreState, onCreateView has already started a scan of the default folder. The restore then only assigns the saved "rootDir" to currentDir and updates the path TextView. Nothing rescans, so the label and the rows disagree. The fix is to call changeDir with the saved File instead of assigning the field. That cancels the in-flight scan and starts one for the saved folder. Reordering so the saved folder is known before onCreateView scans would be a deeper change to the lifecycle, and changeDir already does the cancel-and-rescan work.

The test has to exercise real recreation, so the screen should come up the way a user reaches it. That means starting the activity with the OPEN_FILE_LIST intent instead of calling showFileListFragment by hand afterwards. I probably need to check that the activity handles this intent. The test should click into Music, recreate the controller, and assert that the Music path and its rows are shown, not the base folder.